When Rhapsody is opened as the only page in the alarm's music chooser, pressing back should leave the alarm activity, just as it does for other pages. Today the Rhapsody home or login page is not handled that way when it is added, so back does not finish the activity and the user can get stuck in the chooser.

FragRhapsodyBase hides the play view and refreshes the device's Rhapsody account through DeviceManager. In the callback it adds either FragRhapsodyMainContent or FragRhapsodyLogin to R.id.vfrag through FragNavigator.addFragment, and it passes false as the last argument. The activity can now open a page straight from the launching Intent, including inside AlarmMusicSelectActivity. In that case this Rhapsody page is the only thing in the activity, so back has to handle it properly. My reading is that false keeps the page out of the navigator's back handling. I still need to check what FragNavigator does with that flag. I don't want to special-case the alarm activity.

The smallest fix is to pass true, so both the home page and the login page are registered like other pages. This does not change which page gets picked. Existing Rhapsody home tests should confirm nothing else moves. RhapsodyAlarmTest should pin this down: after opening in alarm mode, one back finishes the activity. The top-tracks selection test should keep passing.